Fragments and dialogs throughout the app cast their generic `mBinding` field back to the concrete binding class (for example `((FragmentTabCenterNewBinding) mBinding)`) before touching any view. These casts are noise that hides what the code does. Views should be reached through `mBinding` directly wherever its declared type already matches.

In TabCenterNewFragment, both places that load the blurred member background write `.into(((FragmentTabCenterNewBinding) mBinding).ivMemberBg)`. The class is declared as `TabCenterBaseFragment<FragmentTabCente…>`, so the binding type is already supplied as the type argument. Nearby code calls `getBinding().ivHeaderAvatar` and `getBinding().tvUserName` with no cast, which points to a typed accessor. The casts are probably left over from a time when `mBinding` was typed more loosely. I still need to confirm that `mBinding` is declared with the generic type parameter in the base classes (`TabCenterBaseFragment`, `DataBindingBaseFragment`, `BaseDataBindingDialog`) before I drop the casts. If it is, the casts change nothing at runtime.

I am not switching these calls to `getBinding()`. Using `mBinding` directly is the smaller edit and matches the field the casts already read. The same cleanup applies to UserEditFragment, UserHomeMainXSNewFragment, StudyPlanExamPointFragment, IntelligenceInvestigativeFragment and FirstAchievementDialog. The only test needed is that the project compiles; behaviour stays the same.